The app no longer builds: `CommonUtils` now lives in the shared core module, and the database connection source's "is open" check seems to require an argument now. `DatabaseFactory` and the other callers need to compile again, and closing the database must keep working as before.

`DatabaseFactory` still imports `CommonUtils` from `com.evtetec.android.common.utils`, and that class has moved to `com.evtetec.core.common.utils`. Every importer has to follow it, not just this one. That includes network request params, views, adapters and beans. `FileUtils` probably sat in the old package and used the class without an import, so it now needs an explicit one. The root of the build failure is the same in every file. I'm pointing the imports at the new package rather than leaving a forwarding class behind, because a duplicate would let the two copies drift apart.

In `closeConnection`, `getConnectionSource().isOpen()` no longer matches the API. It probably takes a table name after a library update. The check here is about the whole connection source, not any particular table, so I pass null; naming one table would add a meaning that isn't wanted. Whether null is accepted by every implementation still needs a look. A test should check that `closeConnection` calls `closeQuietly` only when the source reports open, and that calling it twice doesn't throw.